Visibility calls in EditTextView, and in several other views and dialogs, pass raw integers such as 0 and 8. Readers have to remember which number means visible, invisible or gone. Every visibility call should say its state by name so the intent is clear without a lookup.

In EditTextView, the right-icon setter hides ivRight with setVisibility(8) when resId is zero or less and shows it with setVisibility(0) otherwise. The password-toggle setup also shows ivRight with 0. These are View.GONE and View.VISIBLE. The behaviour is correct, but the numbers hide it. In other classes people have added comments just to explain what 0, 4 and 8 mean. The comments in this file don't even do that. Switching to the View constants keeps the same values, so nothing changes at runtime. The only check is that View is imported here. The class already extends LinearLayout, so the import is probably there, but I still need to confirm it.

I am not adding show/hide/gone helpers here, even though ViewExtensionsKt has them. Using the constants directly is simpler and keeps each call site readable. The same replacement goes through the other files. There I drop the "0 is VISIBLE"-style comments and keep any comment about why INVISIBLE is used instead of GONE. No test is needed for the values themselves. An existing test that checks ivRight is GONE for resId ≤ 0 and VISIBLE otherwise would still hold.